The Cancel buttons on the row-height dialog and the insert-rows dialog use listeners whose names do not match their role. The row-height Cancel uses a "neutral" listener, and the insert-rows Cancel uses a "positive" one. I want each Cancel listener named for the dialog it serves, so that readers do not misread what these buttons do.

Right now the row-height dialog's negative button gets a NeutralClickListener, and the insert-rows dialog's negative button gets a PositiveClickListener. Both classes carry the doc comment "Does nothing; the dialog closes itself after a button click." They hold a DroidSheetActivity reference. A "positive" listener wired to Cancel is confusing in particular, because it suggests the insert goes ahead. The behaviour is fine. The problem is only the names.

I rename the classes and their constructors, moving their files along with them, rather than folding them into one shared listener. Keeping a separate class per dialog leaves room for each Cancel to take its own action later. I still need to search for any other callers of the old names, which would fail to compile. I should also confirm that neither body does anything beyond what its comment claims. No behaviour changes, so a test would only confirm that pressing Cancel on each dialog dismisses it and leaves the sheet unchanged.